The frame-by-frame tab panel animation in `GameScreen` is hard to read. Its loops use counters named `i3` through `i12`. Several of them step values through throwaway local aliases of the same array (`sArr`, `sArr2`, and so on), which hides that the code just grows or shrinks a field array towards a target. I want these loops rewritten so each one plainly says what it updates. The visible behaviour must stay exactly the same: step sizes, clamping, floors and state transitions. The goal is that the next person can reason about the opening, cost and closing animation without tracing aliases.

The animation step branches on `defaultState`, and every branch runs loops over `short` arrays. When opening, `currentHeights` grows by 4 towards `frameTimes` and `barMin` grows by 5 towards `barMax`. Each is clamped so it never passes its target. In the cost states, `cursorCol` moves by 3 towards 16 or back towards 0, and `barMin` is rebuilt from `barMax` plus `cursorCol`. `curCost` creeps by 3 towards `frameY` or back down to 0, and `currentHeights` is recomputed as `frameTimes` plus `curCost`. When closing, heights and bars both drop by 6 per call, down to floors of 90 and 200. None of that needs to change. The trouble is only how it is written.

Two things make it hard to follow. First, the loop counters are numbered `i3` to `i12`. That suggests the loops depend on each other, but each counter is scoped to its own `for` and none of the loops nest. Second, the opening branch writes `short[] sArr = this.currentHeights;` and then updates `sArr[i3]`, yet reads the clamp condition back through `this.currentHeights[i3]`. Reading and writing through two names for one array makes a reader stop and check whether they really point to the same place. They do, because the alias is a plain reference copy and nothing reassigns it inside the loop body.

The fix is to write straight to the field in every loop and to call each counter `i`. I keep each counter as a `byte` that is bumped with `(byte) (i + 1)`, and I keep every `(short)` cast on the arithmetic. Switching to `int` counters or compound assignment would be tidier, but it changes the types involved. The point here is that the result is equal to the current code by inspection, so I leave the types alone. I also keep every clamp in its current ternary form. That includes the spot where the closing loop for bars tests `<= 200` while the one for heights tests `< 90`. Both give the same stored floor, and evening them out is not this task.

Reusing `i` across sibling loops is legal Java, because each declaration lives only in its own `for`. The one thing I still need to check is that the enclosing method has no local or parameter called `i` that is in scope at these points. If it did, the new declarations would not compile. The compiler will catch it anyway, but I will look first. Nothing outside this method should be affected, since no names visible outside it change.

The comments stay accurate after the rename. They talk about fields, steps and example values, not about counter names. The "94, 98, 102, then 100" note and the bar going "206, then 200" still describe the same arithmetic.

A test should fix the per-call sequences so any drift would show. Opening from a height below its target should step by 4 and stop exactly on the `frameTimes` value. Bars should step by 5 and stop exactly on `barMax`. In the cost-up state, `curCost` should rise by 3 and clamp at `frameY`, and `currentHeights` should equal `frameTimes` plus `curCost` after each call. The cost-down state should mirror this, clamping at 0. Closing from 212 should give 206 and then 200 for a bar, and heights should settle at 90. The state should change only when both groups are done.